Right now the app's `onCreate` only records the instance. Nothing initialises the Facebook SDK, because its start-up provider isn't merged into this app's manifest. The chat and call module also gets no signed-in account, permission handler or Agora app id until the main screen's set-up runs. Anything reaching them earlier can fail. These should be ready from process start.

Today `App.onCreate` calls `super.onCreate()` and stores `instance`, nothing more. The Facebook SDK is never started, since its start-up provider isn't in our merged manifest. The chat module's `AccountManager` holds no account until `setAccount` is called; its own doc says `getAccount` gives no default and does not check. The main-screen init helper does wire the account, `PermissionManager`'s handler and `RtcCallHolder`'s listener. But it runs only when the main screen sets up, so a call screen such as `AgoraAudioActivity` opened first, or code reading the account, could hit nulls.

I'll call `FacebookSdk.sdkInitialize(this)` in `onCreate` right after `instance` is set. I'll also set a `ChatDataProvider`, a `ChatPermissionHelper` and an `AgoraAppIdImpl` there, so the app-level dependencies exist for the whole process. The helper still sets the same three later, which simply replaces them with fresh equivalent instances. That should be harmless, but it's worth checking that nothing keeps the first ones. A test should create the application and assert that the account, the permission handler and the RTC listener are non-null before any activity starts.